The live channel player has no controls for setting a sleep timer. A viewer who drifts off keeps the channel playing for as long as it runs. Playing a live channel should offer a sleep timer, for example 15 minutes, that pauses playback once it runs out. The journey test should cover this too.

The live channel screen today shows a Back button, a loading indicator, the PIN prompt for adult channels and a Catch-up button, but it gives no player controls once the channel plays. The controls overlay in PlayerControls already supports a sleep timer, which probably makes it the right thing to reuse rather than writing a separate timer screen. I'll show it only when the channel is not loading, has no error and needs no PIN. I'll keep the chosen minutes in remembered state, where 0 means off. A launched effect keyed on that value runs PlayerActionCoroutine.screenTimeout against the same player, so changing the timer restarts the wait.

The journey test should open Mellow News, wait for "Sleep", and pick "15 min". It should then check that the label reads "Sleep 15m" and the player is still playing. After advancing the main looper by 15 minutes, it should check that playWhenReady is false and the label is back to plain "Sleep", meaning the timer reset itself.